On the memory note page, tapping a note card does nothing because its click handler is empty. The tap should open or act on the tapped note, matching how note taps are being hooked up on the record, tag-note and note-selection screens, so users can reach the note from the review flow.

MemoryNotePage wires a card pager over the notes. It passes a position label, a back callback that calls cardState.goBack(), a reset callback that calls cardState.reset(notes.value.size), and then an empty lambda as the last argument, which is probably the card-click handler. So tapping a card is silently ignored. The related screens follow the same pattern, with empty onRecordClick and onNoteClick handlers, and they are being filled in together.

Rather than adding navigation plumbing through this composable's parameters, I route the tap through the shared ActionDispatcher with a numeric action code, as the sibling screens do. Here that is ActionDispatcher(14)(it.note.id), passing the note's id, not the whole wrapper. Code 14 has to be distinct from 15 (records) and 27 (tag and selection note taps), and whatever handles 14 still needs a look to confirm it expects a note id. A test should check that tapping a card dispatches code 14 with the tapped note's id.